The release AppConfigImpl does not match the AppConfig contract. That contract exposes its values as accessor methods such as getApplicationId(), isTesting() and isDebugBuild(), and callers like BaseActivity already call them that way. The release configuration has to satisfy the contract again, with the same values as before, so the app builds.

Right now AppConfigImpl overrides each member of AppConfig as a Kotlin val with a custom getter: applicationId, buildType, buildNumber, versionName, isTesting, isDebugBuild, deviceAndroidVersion and deviceAndroidSdkVersion. AppConfig now declares plain methods, and BaseActivity's refreshScreenSecurityFlags calls mAppConfig.isTesting() and isDebugBuild(). A val override cannot satisfy a fun declaration, so this class no longer compiles. I could turn the interface back into properties instead. But the call sites already use method form, so I'll match the implementation to the interface and leave the callers alone.

Each override becomes an expression-bodied function that returns exactly what the getter returned. That is "com.torrinex.vme.payslip", "release", "26347" and "11.12.0", with both flags false. The device values stay read from Build.VERSION on every call, so they still reflect the device at runtime. The KDoc saying both flags are always false stays true. Other AppConfig implementations, such as debug or test variants, probably need the same conversion and still need a look. A small test should check every returned value, especially that isTesting() and isDebugBuild() return false.